The bookshelf-save click handler and the reading-history writer each build the same comic record by hand: title, cover picture, update text, id, current chapter position and chapter count. The two copies can drift apart, so a field added or changed in one place can be missed in the other. Shelf entries and history entries should always carry identical content, built in one place, while the stored format stays exactly the same.

Right now two places assemble the record. One is the click handler `_lambda$setclick$8$com_melsatra_comiccms_activity_vwchapter`, which saves to the shelf. The other is `onRefloadLsjl`, which writes `ls/<title>.comic`. Each builds a `JSONObject` from `vwcomic.ComicTitle`, `ComicPic`, `ComicUptext`, `ComicId`, `chapterposition` as "this", and `vwcomic.pubchapterlist.size()` as "count", and each swallows `JSONException` the same way. The blocks are identical today, but nothing keeps them that way. The comment above the history writer already says its fields match the shelf record.

I'll move the construction into one private static helper that returns the object, and have both callers use it. It can be static because, from how the two current copies use them, `vwcomic` and `chapterposition` look like static fields; I still need to confirm that for `chapterposition`. I'm choosing a shared builder over having the shelf code call `onRefloadLsjl` and reuse its output, because the two writes go to different paths and do different things with the result. The click handler goes on to check the file name and handle the "a/b" title case.

Behaviour shouldn't change. The keys, the string conversion of "this" and "count", and the empty catch all stay as they are. The record is still built at click time, so it picks up the current chapter position. A test should check that the shelf file and the history file for one comic contain byte-identical JSON with the expected keys.